Posting work to our executors goes through several differently named calls depending on which executor is used: schedule on the database thread, postRunnable on the contacts and global queues, and post on the background and network executors. Callers should use one consistent posting call with an explicit delay everywhere. In ChatRoomRegistry, setActive should also get a name that says it enables or disables a category.

In ChatRoomRegistry every hand-off to AppExecutors.dbThread goes through schedule with a 0L delay. That covers inserting default categories when the CategoryInsertDefault preference is false, the RemoveConversationTask after a category may have been removed, and the UpdateItemsTask and CategorySegmentSetupTask that follow the items refresh. The other callers mix postRunnable and post with the same trailing 0L delay. The work and timing are identical everywhere; only the method name differs. I am standardising on postDelayed because every call site already passes a delay, and that name states the second argument plainly. I keep each 0L as it is, so each task keeps its current delay and the order of calls on each executor does not change.

I am also renaming setActive to setCategoryEnabled. The body stays the same: only ids in validIds can be toggled, and an enabled item is reinserted at position, or appended when position exceeds the size. Every caller of setActive has to be updated. The executor wrappers must expose postDelayed, and any schedule, postRunnable or post left elsewhere still needs a search. A test should check that the default-insert task is queued only when the flag is false, that removal still queues its task after removeCategory, and that setCategoryEnabled keeps the append-when-out-of-range behaviour.